Several of our Robolectric UI test classes each keep their own private copies of the same small helpers. These cover finding a shown view across windows, grabbing the latest popup's content, counting a list's rows and locating a fragment inside nested fragment managers. The copies have already begun to drift: the nested fragment lookup in the members tests walks child managers of fragments that may not be attached. Tests should share one version of each of these lookups from the common test flow helper, so every suite behaves the same.

Today BillTest and CashierTest each define popup(), which idles the main looper and returns the content view of the latest PopupWindow from the application shadow. They also each define rows(), which casts a RecyclerView's adapter to BaseQuickAdapter and counts its data. BillTest and MembersTest each define find(), which walks WindowManagerGlobal's window views from newest to oldest and returns the first shown match. MembersTest has a private fragment(FragmentManager, Class) that recurses into every fragment's child manager. MineFundsTest calls a fragment(activity, type) helper too, probably its own copy. The bodies are identical in most places, which is why they belong in Flow, the shared helper class the tests already use for settle() and server().

I'm moving these into Flow as public statics, and I'm making one deliberate change to the fragment search. It only recurses into a child fragment manager when the fragment isAdded(). This matters because getChildFragmentManager() throws on a fragment that has no host, and a detached fragment can still show up in a manager's list during transitions. The public entry point takes a FragmentActivity rather than a manager, because every caller starts from the activity's support manager anyway. It also asserts non-null with the type's simple name, so a missing screen fails with a readable message instead of a later NullPointerException. The recursive worker stays private and still returns null, so inner misses keep the search going.

Callers switch to static imports of find, popup and rows, or call Flow.fragment directly. Their now-unused imports go: PopupWindow, RuntimeEnvironment, BaseQuickAdapter, WindowManagerGlobal, FragmentManager. Other test files may need a look for further copies. The existing member-edit and cash-detail flows already exercise the shared helpers, and they should pass unchanged, including the "back to mine" wait that re-resolves MineFragment on every poll.